While uploading training documents, each file is opened through a buffered stream that is never closed, so every uploaded file leaks a file handle. On large uploads this can exhaust descriptors or keep files locked. Each file's stream should be released once that file is done, whether it succeeded or failed.

Inside the per-file loop of TrainDocUploadThread, zipin is declared inside the try block and wraps a FileInputStream on uploadVec[i]'s canonical path, but nothing ever closes it. A FileNotFoundException is caught and goes into errVec. Any other IOException escapes to run's catch and ends the whole upload. In both cases, and on success too, the stream is simply dropped. The existing finally, which only updates progressBar, runs on every path, so that is where the close belongs.

To do that I have to move the declaration of zipin out of the try and start it as null. Then the finally can reach it, and the null check covers the case where opening the file threw. An IOException from close gets swallowed. Throwing from finally could replace an exception already on its way out, and it would skip the progress update. A test should check that each file's stream is closed after a normal upload, after a missing file, and after a mid-upload I/O failure.